Robolectric test classes each carry their own copy of a polling wait helper and their own teardown for the mock network services. The copies differ in how they idle the looper and whether they assert. This makes tests inconsistent and fragile. Consolidate wait and shutdown behaviour so every test behaves the same.

In HourStopViewHolderTest, the wait helper is imported from HourStopPhysicalActivityTest.waitFor. That version polls the condition up to 100 times, sleeping 50 ms each time and idling the main looper, but it never asserts at the end. Other tests have private copies. Some idle for 200 ms and assert, one calls its copy await. Teardowns also vary: some call server.stop() alone, and some also cancel Croutons. As a result, a test's cleanup and its failure behaviour depend on which copy it happened to pick up.

I'm moving waitFor and a stopServices helper into TestNetwork, which these tests already use for the server. The @After here then delegates to TestNetwork.stopServices(server). I keep the null guard because the server may never have started. The method now declares throws Exception, probably because the shared stop does more work than before and can fail. Every other test that imports the old waitFor has to switch at the same time, otherwise those tests will not compile once the old helper is deleted.